Every emptiness check on a String through ListUtils has to be written with an explicit (CharSequence) cast, for example ListUtils.isEmpty((CharSequence) keyword). The casts clutter the search screen and many other call sites, and they are easy to forget or get wrong. Callers should be able to pass a String directly, with the same result as before, including for null and blank values.

In the search screen, ListUtils.isEmpty is called three times on String values, each with a (CharSequence) cast. The first guards submitSearch on the stored keyword. The second checks the trimmed text of etKeyword when the IME search action fires. The third decides whether the saved searchHistory string becomes a new ArrayList or is parsed with Gson. The cast exists only to steer overload resolution; elsewhere a comment says it "selects the CharSequence overload". The casts are noise, and they imply the call would not resolve cleanly without them. That is probably because ListUtils overloads isEmpty for several parameter types. I want each call to take a plain String and land on the same string-emptiness logic. The same cleanup applies to ListUtils.isPhone and to the many other activities, dialogs and binding classes that repeat the pattern, not just this file.

Removing the casts must not change which logic runs. I need to confirm in ListUtils that a String argument resolves unambiguously to the string check and not to a collection or Object variant. I also need to confirm that a null String is still treated as empty, since keyword, insertImage and the entity fields can be null. The comments elsewhere that describe the cast are worth revisiting afterwards. Tests should cover null, the empty string, a whitespace-only search box after trim, and a non-empty keyword. They should also check that an empty stored history yields a new empty list, not a Gson parse.